Every time a NativeAdContent is parcelled, its ad objects get stored in DataHolder under freshly generated keys. As a result, one instance ends up with many entries in DataHolder. Parceling the same instance repeatedly should reuse one stable key per ad object so entries do not pile up.

Right now writeToParcel generates a new UUID string for customTemplateAd and another for adManagerAdView on every call. It writes each string to the parcel and calls DataHolder.putItem with key.hashCode(). Android can parcel the same object many times, for example when saving state or passing it through a bundle again. Each time, another pair of entries lands in DataHolder, and the earlier ones are probably never cleared, so the holder grows. My fix is to create both keys once per instance, as private fields marked @Transient and initialised with UUID.randomUUID(). writeToParcel then reuses them, so putItem overwrites the same slot on each call instead of adding a new one. I keep them as body properties, outside the constructor, so data class equality, copy and hashCode ignore them, and @Transient keeps them out of serialization.

One edge case needs checking. The read-side constructor probably creates a new instance that gets its own new keys, which is fine. However, copy() also generates new keys, so a copied ad will store its own entries. A test should parcel one instance twice and assert that both parcels carry the same key strings and that DataHolder holds a single entry for each ad object.